ViewActionRunnable reaches into internals it should not touch. It reads and writes private fields of SideSheetBehavior's settle tracker, walks Toolbar's expanded-menu presenter to collapse the action view, and calls an unclearly named CarouselLayoutManager method. Every library update can break this dispatcher, and the code is hard to read. The three actions should behave exactly as they do now, but through supported, readable entry points, with no coupling to private state.

Today case 1 casts target to SideSheetBehavior.StateSettlingTracker. It clears isContinueSettlingRunnablePosted first so another settle step can be posted while this one runs. Then it pulls viewDragHelper off this$0. If there is no helper, or continueSettling() returns false, it commits targetState through setStateInternal, but only while state is 2. Otherwise it calls continueSettlingToState(targetState). Case 2 walks mExpandedMenuPresenter and mCurrentExpandedItem and collapses that item if it exists. The default case calls V0(), whose meaning is unclear from the name.

For the toolbar, the public Toolbar.collapseActionView() does the same null checks and the same collapse, so I can call it directly and drop the MenuItemImpl walk. The now-unused MenuItemImpl import should go too. The carousel call becomes notifyItemSizeChanged(). I still need to confirm that this is the method V0 refers to. The side-sheet logic cannot simply move to a public API, because the tracker and its fields are private to the library. So I am putting it into a StateSettling.run(target) helper in a sidesheet package, which keeps this class free of those internals. That helper has to carry over the exact order and the state == 2 guard. That other file still needs writing.

Tests should pin several things. The posted flag must be cleared before continueSettling runs. When the helper is null or settling is done, the state is committed only from state 2. When settling continues, continueSettlingToState gets targetState. Toolbar collapse must do nothing when no action view is expanded. The DragHelper import also becomes unused here and should be replaced.